On the More screen, confirming "clear cache" does not reliably clear anything. The activity always finishes right away, but the clear itself depends on a view model that can be missing, and it runs in a scope that is tied to a lifecycle that is ending. The user can be told the cache is going away when it is not. Confirming should clear both the general database and the GPB spec database, and the work should finish even though the activity closes at once. The screen should also keep building against the reworked base fragment.

Right now the More fragment keeps its view model in a private property and hands it to the base class through `getViewModel()`. The other fragments in this round (TwoFactor, Contact, Agreement) switch to overriding a `viewModel` property instead, so the base fragment probably declares one now. This screen has to follow or it stops compiling. The rest of the file uses unclear names for ordinary framework calls: `e` for observing the items LiveData, `w0`/`x0` for the view-destroy and detach callbacks, and the `gd1` builder with `k5` fields `g`/`h`/`i`/`j` for the dialog buttons. I'll move all of these onto `observe`, `onDestroyView`, `onDetach` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That way nothing reaches into builder internals.

The real bug is in the positive button. It takes `getIOContextAppScope()` and then launches on `getVM()?.viewModelScope`. If `getVM()` returns null, the safe call skips the launch entirely, yet `requireActivity().finish()` still runs. If it is not null, the work sits in a view-model scope, and finishing the activity is exactly what tears that scope down. Either way the clear can silently not happen. It also only calls `clearBDCache()`, and I want both `clearGeneralDatabase()` and `clearGPBSpecDatabase()` run.

One option the code suggests is to keep `viewModelScope` and just drop the null check. That still ties the work to a lifecycle that is ending at that moment. Another is the app-scope helper, but it is reached through the same view-model plumbing I'm moving away from. Instead I'll build a standalone `CoroutineScope` from `coroutineContextService.getContext(CoroutineContextType.BackgroundIOSDispatcher)` and launch the two clears there, one after the other. Nothing owns that scope, so finishing the activity doesn't cancel it. I'll note this in a comment next to the existing one saying the activity doesn't wait. I'll drop the sentence about `getVM()` being null, since that path no longer exists.

Edge cases. The scope is never cancelled, which is intended here. The two clears are sequential, so if the general clear throws, the spec clear doesn't run. The exception then also goes uncaught in a bare scope. I'm not adding handling in this pass, but it's worth watching. An empty `getCacheRemoveInfo()` still falls back to the default clear-cache string, now via `getString` instead of the `.string(this)` helper. The button labels stay the same "Да"/"Нет" literals, and "Нет" only dismisses. The adapter property is still nulled in the view-destroy callback before calling super, so a list posted after that is still dropped. I'll update the comments to name `onDestroyView()`. The listener is still cleared after `super.onDetach()`.

Beyond the files already moving with this, I need to check that every other `BaseFragment` subclass has dropped `getViewModel()`. I also need to confirm the view model actually exposes `coroutineContextService` and `gpbDatabaseService`, and that the database service has both clear methods. Imports change accordingly. `viewModelScope`, `BaseGPBViewModel`, `gd1`, `k5` and `string` go, and `AlertDialog`, `CoroutineScope` and `CoroutineContextType` come in.

A test should confirm the positive button and assert both database clears are called, in that order, even after the activity finishes. It should also cover the message: the settings text when it is present, the default string when it is empty. The negative button should only dismiss. Another test should destroy the view and then post a new items list, checking that the adapter receives nothing.